The notice list always returns the same cached result, whichever page or page size is requested. Once any page is cached, later pages show its contents until the cache changes, so paging through notices does not work. Each page and size should get its own correct data.

In the notice list request, the parameters sent to the server include tokenid, sid and psize, but the cache key built for getCacheData is a fixed string, "customerService.action/option=queryContent/column=notice". Page one, page two and any other page size all land on the same cache entry. Whichever page is cached first gets served for every later request that hits the cache. That is why paging looks stuck.

I'll append sid and psize to keyUrl so each page and size combination gets its own entry. I'm deliberately leaving tokenid out of the key. Notice content is probably the same for all users, and keying on the token would split the cache per session for no gain. The comment above the key needs updating to match. Existing entries under the old key are simply never read again. A test should request two different sid values and check that the second does not return the first page's cached content. It should also check that the same sid and psize with a different tokenid still hits the cache.